The tween API is awkward at call sites. Adding a callback to a tween goes through an unclearly named method, x1. A tween is handed to a world or manager through a start(target) overload that is easy to confuse with the plain start(). Both should use the clear names callers are moving to, setCallback and startIn, so the parental dialog's panel-drop sequence reads consistently with other code.

In the parental dialog's entrance sequence, the panel's bounce animation attaches its follow-up through x1(new TweenCallback ...). That callback starts dimming and then enables the world and the cancel button. The inner timeline is launched with start(UiDialogParentalWorld.this). Elsewhere, callers are switching start(target) to startIn(target) and the odd short names to readable ones. Timelines and tweens already use setCallback. This file needs to follow the same pattern, or it will stop compiling once the old overloads go away. I'm keeping the behaviour the same and only changing names. x1 becomes setCallback on whatever playAnimation returns, and start(world) becomes startIn(world).

The thing to confirm is that playAnimation's return type really exposes setCallback with the same single-callback meaning as x1, rather than adding a callback alongside existing ones. I also need to confirm that startIn takes the world as a target the way start(world) did. A check should pin down the order: the panel drops, then the screen dims, then the world and cancel button are enabled.